The generated schema classes do not name their column fields in one consistent way. Some fields carry the bare property name, such as `id`, `model1` and `model2`. Others use an unrelated name, such as `longColumn` in the `RentAndTax` schema. Because of this, nobody can tell from a property's name which field holds its column. Bare names may also sit awkwardly next to other schema members.

Every column field should follow one predictable naming pattern that clearly marks it as a column. All generated query builders, including the deleters, relations and association conditions, should keep producing exactly the same SQL filters as before.

Every filter method in `ParkingAndParkingOption_Deleter` is a thin wrapper around a few protected helpers. `o` takes a column, an operator string and a value. `k` takes a NOT flag, a column and a collection. `n` takes a column and a fixed null-test fragment. `t` takes a column and two bounds. The column comes from the schema field that shares the property's name: `schema.model1`, `schema.model2` or `schema.id`. The `RentAndTax` builders do the same thing, except their second long column is reached through `schema.longColumn`. So the way a column field is named depends on the class, and nothing about it is derived from the property.

I want every column field on a schema to be named after its property with a uniform `Column` suffix. Then `model1` maps to `model1Column`, and the same holds for `model2Column` and `idColumn`. `RentAndTax` moves its second long from `longColumn` to `model2Column`. A bare field named after the property probably risks colliding with other members a schema carries, and it does not say that it is a column object. The suffix removes that doubt and makes the mapping mechanical for anything that generates or reads these classes.

One alternative is to keep the old fields and add the suffixed ones as aliases. I am not doing that. It would leave two names for every column, keep the inconsistency alive, and let callers keep using the old names forever. The cleaner route is to rename the schema fields and update every reference in one step. The compiler will then point at anything I miss.

Inside this deleter the edit is only a reference swap in each method. The operators stay as they are: `>=`, `GLOB`, `<>`, `NOT LIKE` and the rest. The `k` flags keep their meaning, false for IN and true for NOT IN. The null fragments `" IS NOT NULL"` and `" IS NULL"` and the order of the `t` bounds also stay untouched. The existing comments describe column behaviour, such as text ordering of `model1` and NULL rows not matching `<>`, so they remain accurate. `whereModel1Eq`, which sits after `i()`, needs the same treatment as the others. Array-style or varargs variants probably delegate to the collection versions, so they should need nothing of their own, but I still need to check each one.

Beyond this class, the schema classes themselves have to rename their fields. The `RentAndTax` deleter, relation and association condition have to follow, and so does every other generated builder that touches a schema column. That includes relations, updaters, selectors and association conditions for `ParkingAndParkingOption` and for every other model. Hand-written code or tests that read a schema field directly by its old name also need a look, because they will stop compiling.

The build compiling is the first check. Beyond that, a test should confirm that the SQL and bound arguments each filter produces are unchanged. Good cases are `whereModel1NotNull` and `whereModel1IsNull` emitting the null test with no bound value, and `whereModel1In` versus `whereModel1NotIn` differing only in NOT. `whereModel2Between` should keep its bounds in argument order, and the id filters should still target the id column. For `RentAndTax`, the second-long filters must still hit the second column and not the first, since the field they use is the one being renamed.